The OTA SDK's public API has been renamed, and this app no longer builds against it. The calls in question are the scan callback, the debug logger, connecting to a device, starting an update, the state listener and the button mode setter. The OTA screen's scan listener and the related handlers need to use the new names, so the app compiles and scanning, connecting and updating work as before.

Today the scan listener implements OtaCallback's onDevicesFound. It logs each found device's name through DfuLog.log. When a device has a non-empty address and name containing "gamesir-t1d", it stops scanning, shows the connecting text, stores the device on the activity and calls OTAUtils connect. The SDK now expects onScanResult, DfuLog.logDebug and connectToDevice instead. With the old names the @Override fails to compile, so this listener has to follow along. The matching rule, the early return after the first match and the log tags stay exactly as they are. This is a rename, not a behaviour change.

The same pass has to reach every other caller. OtaUpdateHandler and OTAActivity need startUpdate, setMode, setListener, startKeyListening/stopKeyListening and disconnectBle. OtaStateListener moves to KeyEventListener.onVersion. One spot needs care: isConnected becomes a negated isDisconnected, so the onResume reset to idle keeps its meaning. A build is the main check. After that, a scan test should confirm that a matching device is still connected once and that the scan stops.